The offset calculation in SpacingItemDecoration is harder to read than it should be. Each of the four edge checks (left, top, right, bottom) fetches the RecyclerView's layout manager again into its own numbered local, even though the method already has the layout manager at hand. This makes the edge logic noisy and makes it look as if the four checks could be working with different layout managers. Please tidy this so all four checks clearly use the same layout manager. Spacing for grid and staggered grid lists, in either orientation, must stay exactly as it is today.

In the grid branch of the offset calculation, the decoration decides four booleans: left, top, right and bottom. Each says whether an item sits on an outer edge and so gets the full spacing, or sits inside the grid and gets half. Each decision begins the same way. It calls parent.getLayoutManager() into a fresh local named layoutManager1 through layoutManager4. It then tests that local against GridLayoutManager and StaggeredGridLayoutManager, and in the staggered case casts it to read the orientation. Those numbered names carry no meaning, and the repeated fetch makes the reader wonder whether the four results might differ.

They cannot differ. All four fetches happen in one pass through the method on the same parent, so they return the same object. The method also already has a layoutManager variable in scope, probably read from parent earlier, so the extra locals only duplicate it. The noise comes from that duplication and nothing else. The edge logic itself is correct and I don't want to touch it.

One option is a larger restructure: decide once whether the manager is a grid, a vertical staggered grid or a horizontal staggered grid, then compute all four booleans in one branch per kind. That would remove the repeated instanceof chains too. But it would reorder the logic that pairs each edge with its comments, such as the 3-span and 7-item examples and the note about wide items under span lookup. It would also make the change much harder to check against today's behaviour. So I'll take the narrow path. I'll drop the four numbered locals and point every instanceof test and cast at the existing layoutManager. Each edge block keeps its shape, its conditions and its comments.

The edge cases stay the same because the conditions stay the same. A null layout manager fails both instanceof tests before and after, so it falls through to the same else path. The casts to StaggeredGridLayoutManager are still guarded by the instanceof check just before them. The arithmetic is untouched. That covers position % spanCount for left, position < spanCount for top, the spanDifferent check with useSpanSizeLookup or (position + 1) % spanCount for right, and the row comparison or itemCount - spanCount for bottom. Since the variable is now shared, I need to confirm that nothing between its declaration and these blocks reassigns layoutManager. I also need to confirm it holds parent's layout manager and not something else. Nothing else in the file should need to change.

A test should pin down that the offsets match today's results across the kinds of layout this code handles. For a GridLayoutManager with 3 spans and 7 items, position 0 gets full left and top spacing. Positions 2 and 5 get full right spacing, and only position 6 gets full bottom spacing. With span size lookup on, a wide item that ends a row should still get full right spacing. For a vertical StaggeredGridLayoutManager, the first spanCount items get full top spacing and the last spanCount get full bottom spacing. For a horizontal one, items where position % spanCount == 0 get full top spacing and items where (position + 1) % spanCount == 0 get full bottom spacing.

If those cases pass unchanged, the cleanup has done only what it set out to do. The four edge checks now visibly share one layout manager, and no spacing value has moved.